The scan-login camera-permission prompt in LilithScanActivity still calls CommonDialog2 through the old positive/negative button methods. The shared dialog's button API has been renamed to confirm/cancel wording, so this call site needs to be brought in line so it builds and keeps working.

Today the camera-permission prompt builds a CommonDialog2 with setContentText, setCancelable(false), then setPositiveButton for the confirm label and setNegativeButton for lilith_sdk_hint_cancel. CommonDialog2's builder methods are being renamed to setConfirmButton and setCancelButton across the project. The other call sites, LocalAccountsActivity and PayScanActivity, are moving to the new names too, and PayScanActivity also goes from setMessage to setContentText. Any caller left on the old names probably stops compiling. I'm only swapping the method names here. The labels, the listener lambdas, the null check before dismiss, and the "is_requested" SharedPreferences write stay as they are.

I could add deprecated old-named wrappers in CommonDialog2 instead, but moving every caller keeps a single vocabulary. I still need to grep for any remaining setPositiveButton or setNegativeButton calls on CommonDialog2. A test should check that tapping confirm runs the permission-request path and tapping cancel just dismisses, which proves the mapping did not get swapped.